The shared list adapter's API is being renamed so its method names follow the RecyclerView-style conventions used elsewhere. This list fragment still calls the old names, so it no longer builds. It needs to compile against the renamed adapter and keep its current behaviour.

In BaseRequestListFragment, loadMoreIfNeeded asks the adapter shouldLoadMore() before calling requestData(false). The fallback ListAdapter2 that is built when listAdapter is null overrides createItemHolder to return a bare BaseViewHolder inflated from android.R.layout.activity_list_item. The adapter now exposes canLoadMore() and onCreateViewHolder(session, parent, type) instead. So the query call fails to resolve, and the anonymous override no longer overrides anything and leaves the abstract method unimplemented.

I only rename the two references here. The null check, the requestData(false) argument and the holder construction stay exactly as they are. A compatibility shim with the old names on the adapter is the other option, but every other caller (CommentListAdapter, the Kotlin views, the VDB fragment) is moving to the new names, so keeping both would only leave duplicates behind. I should check that canLoadMore has the same meaning as the old shouldLoadMore. A test should confirm that requestData(false) still fires only when the adapter is non-null and reports that it can load more.